In getCurrentCalendarLotteryIds, the filtered list of calendar lottery entities has a name that says the opposite of what it holds. It contains the entries that are kept, not the old ones. I want it renamed so the code reads correctly and doesn't mislead the next person.

getCurrentCalendarLotteryIds loads every calendar lottery entity from calendarDao and keeps only those whose eventId calendarContentResolver still reports through eventExistsInOneYear. If the kept list differs from the original, it rewrites the table with replaceCalendarLotteryEntities. It then returns the distinct lottery ids of the kept entries. The variable holding that kept list is called removeOldEntities. That name reads like a list of entries to delete, or like an action, when it is actually the surviving, current set. A reader could easily think the table is being replaced with the removed items.

I'm renaming it to currentEntities, which matches the method name. I'm not restructuring anything. The element-wise list comparison, the conditional rewrite and the distinct() on lottery ids all keep their exact behaviour, and the existing comments stay accurate. Because the variable is local, nothing outside this method needs to change. Existing tests on filtering, the conditional replace and deduplicated ids should keep passing unchanged.